Screens resolve their Hilt view models through a helper that lives in a lineup-detail UI class and is reached under more than one name. Other screens have nothing to do with that class. All screens should share one clearly named view-model lookup entry point, so that resolution is consistent and the coupling goes away.

Right now this renderer gets its HomeViewModel by calling LineupDetailUi.rememberViewModel with the owner, the Hilt factory, creation extras and the composer. The extras come from the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and fall back to I1.a_2.b otherwise. Other screens do the same through LineupDetailUi.rememberViewModel or LineupDetailUi.viewModelFor, and some declare the result as androidx.lifecycle.Y_2. The only reason this file imports LineupDetailUi is for that helper. I'll point the call at ViewModelLookup.viewModelFor and keep the arguments as they are. The extras fallback, the two c.q(false) group closes and the cast to HomeViewModel all stay the same.

I'm not adding another wrapper in this file. One shared lookup keeps every screen on the same path. The other callers that use LineupDetailUi need the same switch: PetResultScreens, ArticleScreens and PetDetailScreens. PetResultScreens can drop its e0_2 cast. MerchantScreens moves to ParcelAndStateUtils.createHiltViewModelFactory. I still need to check that the new signature accepts each owner type. A test should confirm that each screen still gets the same scoped view-model instance for a given owner.